DashStates goes through an unclear helper, w8.f_2, for its null checks on the games and tools lists and for comparing those lists in equals. Other classes in the project now use the standard Kotlin runtime calls for the same jobs. DashStates should read the same way, with the same behaviour. A comment on the mask constructor also points to g_2.t, which explains nothing. It should simply say that an empty list is used. This keeps the dashboard state class consistent and readable for whoever maintains it next.

Today the five-argument DashStates constructor checks listOfGames and listOfTools with f_2.j and the parameter names as messages. equals compares games and tools with f_2.a, then compares the three boolean flags directly. The mask constructor already uses ExtensionsKt.persistentListOf() for the default lists. Its comment still says games becomes "g_2.t", which no reader can connect to the code underneath. The helper's names say nothing about what it does. Elsewhere the same helpers are moving to Intrinsics, so DashStates is out of step.

I'll import kotlin.jvm.internal.Intrinsics in place of w8.f_2. f_2.j becomes checkNotNullParameter, keeping the same "listOfGames" and "listOfTools" strings. f_2.a becomes areEqual. This assumes f_2.j and f_2.a really behave as a not-null parameter check and a null-tolerant equality. That matches how the other classes are being converted, but I'll confirm it before relying on it. I'll fix the mask-constructor comment to say an empty list. The mask logic stays as it is: bit 1 empties games, bit 2 empties tools, bit 4 forces showHowToConnect to false, and that path always passes false for shouldAskToReview and showAboutCustomLayouts. hashCode and the rest of equals stay unchanged. Any other users of w8.f_2 are worth a search, though removing the helper class itself is a separate step.

A test should check three things. Passing null for either list throws, and the message names the parameter. Two DashStates built from equal lists and flags are equal. Mask 5 gives empty games, keeps the given tools, and sets showHowToConnect, shouldAskToReview and showAboutCustomLayouts all to false.